Several things in the settings dialog do not behave as users expect. In the evaluation-area section, hovering over the "add values from heap automatically" checkbox shows the tooltip meant for frame creation. The "add values from variables" checkbox shows the heap tooltip. The "jump to definition" checkbox shows the wrong text or none. Toggling the garbage collector option is never saved. Changing the "create values at start" option stores the wrong value, so it ends up inverted after saving. Tooltips should describe their own checkboxes, and every option should be saved faithfully.

When the dialog builds eaPanel, it gives addValuesFromHeapAutomatically the "settings.create_frame_tip" key. That key belongs to createFrameAutomatically further down. It then gives addValuesFromVariablesAutomatically "settings.add_values_heap_tip". The keys look shifted by one, probably a copy-and-paste slip. The heap checkbox should use "settings.add_values_heap_tip" and the variables checkbox "settings.add_values_var_tip". jumpToDefAutomatically asks for "settings.jump_def_tip". The naming pattern suggests the key should be "settings.jump_to_def_tip". I still need to check the translation resources and confirm that "settings.add_values_var_tip" and "settings.jump_to_def_tip" exist in every locale, and add them where they are missing. Otherwise the fix just swaps one wrong tooltip for a missing one.

In the save path, the plain boolean settings are written next to each other: no_welcome, no_faster_link, only_main_ref. There is no write for the garbage collector checkbox, so whatever the user picks is lost. I'll write "use_garbage_collector" from useGarbageCollector.isSelected() in that block. I'll also check that the loading side reads the same key name.

The create_values_when_needed branch is subtler. The comment says createValuesAtStart is the negation of createValuesWhenNeeded, so the two being equal means a change, and that test is correct. But the branch then stores createValuesAtStart.isSelected() directly, which saves the opposite of what the user chose. Negating the stored value fixes it and leaves the restart-required logic untouched. A test should pin this down: with createValuesAtStart checked, the saved create_values_when_needed is false, and restartRequired becomes true only when controller.isParsed. A second test should confirm that the garbage collector choice survives a save and reload.